In the splash screen's redirect logic, the local flag names mislead. `isFirst` actually holds "the guide has already been shown", and `mIsLoad` really means the user is logged in. Rename them so the conditions read correctly, without changing launch behaviour or the stored preference keys.

In `redirectTo`, the code reads the "guide_is_first" preference into `isFirst`, defaulting to false. It opens `GuideActivity` when that value is false, then writes true. So the value really means the guide has been seen. Calling it `isFirst` makes `!isFirst` look like "not the first launch", which is the opposite of what happens. `mIsLoad` has the same kind of problem: it carries a member-style `m` prefix on a local, and "load" hides that "isload" probably tracks login state. Renaming the locals to `guideSeen` and `isLoggedIn` fixes how both conditions read. This matches the clean-up of locals elsewhere, such as `isLoginFromMain` and the inlined `mFenvatro…` variables.

I keep the preference keys "guide_is_first", "isload", "gesture" and "GESTURE_IS_SET" exactly as they are. Renaming a key would reset saved state for existing installs and bring the guide back. The defaults and branch order stay the same too, so nothing behavioural needs testing beyond a quick launch check.